Interstitial ads never get shown. Both the full-screen and half-screen slots always report that they are not ready, even after a successful load. Because of that, every readiness check starts fresh loads and the show path never runs. Ready ads should actually be displayed, and an ad that is already loaded should not be reloaded.

Today `canShow()` in both `MediationInterstitialFull` and `MediationInterstitialHalf` returns a hard-coded false. In CAD the readiness method therefore calls `loadAd` on both slots on every call and always returns false. So `showMixAd` never reaches its cover branch, and the show method always falls into its else branch. The fix belongs in the two `canShow` implementations. Each should return false while `mTTFullScreenVideoAd` is null and otherwise defer to `getMediationManager().isReady()`. Patching CAD to skip the checks would only hide the problem.

CAD's logic is already correct once `canShow` is truthful, so it needs only comment updates. I'll remove the remarks that claim `canShow` is always false. I'll also note that the check right after `loadAd` is usually still false, because loading finishes asynchronously. Tests should cover three cases: no ad loaded means false, a loaded but not-ready ad means false, and a ready ad means the full slot is shown before the half slot.